Closing the audio codec can crash with a null pointer error when its input or output buffer arrays were never obtained, for example after a failed start. Long playback can also send wrong timestamps to the decoder. Close should always succeed cleanly, and timestamps should stay correct.

The close routine returns true early when nothing is open. Past that check, it loops over inputBuffers.length and outputBuffers.length and clears each non-null element. It guards the elements but not the arrays. If the decoder exists but its buffer arrays were never fetched, or were reset, reading length throws. The least invasive fix is to put the null check into each loop condition, so the rest of the cleanup still runs. Wrapping everything in an outer if would also work, but it adds nesting for no benefit. A test should close a codec whose buffer arrays are null and expect no exception.

When queuing input, the presentation time is computed as time * 1000. If time is an int, which is probably the case, the multiplication happens in int and overflows for larger times before it is widened to the long microsecond parameter. Writing 1000L forces long arithmetic. A test should queue a time large enough to overflow an int and check that the microsecond value passed to the decoder is correct.